The gym/customer summary model is called `SimpleData`. That name says nothing about what the object holds, so code that passes a gym between screens is hard to read. The type should carry a name that says it identifies a gym, and every screen that uses it should keep working unchanged.

In `MembershipPriceListFragment` the "gym" argument arrives as a JSON string. `gson.c` deserializes it into a `SimpleData`, casts it to `SimpleData?`, and hands it to `ViewModelFactory`, which passes it on to `MembershipPriceListViewModel`. The same type appears as a gym or customer summary in many places: view model fields, Gson `TypeToken` list types, comparators, and fragments that parse a "gymSimpleData" argument. I want the name to state its role, so I am renaming it to `GymId`. A wrapper or alias would leave two names for one concept, so I am doing a plain rename instead.

This is a mechanical rename. JSON parsing stays the same as long as the class keeps its fields; `SimpleDataComparator` still reads `name`. In this fragment I swap the import and the class literal in the deserialization and cast. I also need to check that `ViewModelFactory` and the view model constructor now accept `GymId`. The nearby comment still says "SimpleData", and so do argument keys such as "gymSimpleData"; those are worth a look. A test should confirm that a serialized gym argument still deserializes and reaches the view model.